DetailViewModel takes a PlayerRepository as its last constructor argument, but the repository is only used for one side feature: fetching a VOD item's stream when it is downloaded. Every place that builds the detail view model has to resolve and pass it anyway, including the Koin view-model definition and each DetailTest case. The detail view model should be constructible from the item's id and type, a context, and the repositories it actually works with. Building a detail screen should not depend on wiring the player in by hand.

Today DetailViewModel's constructor ends with `player: PlayerRepository`, after the VOD, EPG and recording repositories, the RecommendationApi and the CategoryRecommendationCache. The Koin definition resolves all of them with `scope.get`, and the tests pass six `koin.get()` calls after the application context. The player is only there for the download path, yet every caller has to supply it.

I'm making DetailViewModel a KoinComponent and turning `player` into a private property filled by `by inject()`, instead of a constructor parameter. The other option is to keep the parameter and give it a default. That would still put the player in the signature, and the definition would still resolve it, so nothing gets simpler. With `inject()` the lookup is lazy: the repository is fetched from the global Koin context only when the download path first reads `player`, not when the view model is built. So a detail screen can be created even if nothing touches the player. The edge case to keep in mind is that Koin must already be started when a download runs. The tests use `StandInStart.loggedIn(server)`, which probably starts Koin, so the lazy lookup should succeed there. I still need to check whether anything else builds DetailViewModel directly.

The other changes follow from this. The view-model definition drops its PlayerRepository lookup and import. Each DetailTest construction drops one `koin.get()`, leaving five after the context, for the VOD case, the missing-VOD case and the on-air TV case. The tests should keep checking what they check today: back, detail and play callbacks, the "Retry" text when the VOD is missing, and playback of the airing event. If any test covers downloads, it should confirm the injected player still supplies the stream.